The example host keeps a list of the names of every "Loaded" callback it receives. The only thing it ever does with that list is ask whether it is empty, so it can decide whether to show the ad after loading. It also still imports View, which nothing uses. Please tidy this up so the host simply remembers whether a load succeeded. The output and the decision to show must stay exactly the same, and the example should be easier to read.

Right now `loaded` is a `List<String>`. The reflective listener made by `printer` appends the method name every time a callback's name ends with "Loaded". After `idle()`, each of the reward video, interstitial and banner branches checks `!loaded.isEmpty()` before printing a host line and showing the ad. The recorded names are never read anywhere: they are not printed and they are not checked for a count. So the list does nothing except stand in for a yes/no flag.

I'll turn it into a `boolean loaded` that the proxy sets to true, and have the three branches test `loaded` directly. I looked at a counter or a set as alternatives. Either would bring back information that no one uses, and a plain flag says exactly what the host means. Behaviour stays the same, including when several Loaded callbacks arrive: the flag stays true just as the list stayed non-empty. The flag is probably never reset, but neither was the list, and each run probably exercises only one adapter type, so that is unchanged. The field is written from inside the proxy's invocation handler. I should confirm that this handler runs on the same looper thread the host idles on, as it seems to do now.

The `android.view.View` import is unused, so I'll drop it. A run of the example should show the same printed lines and the same exit code as before, with show happening only after some callback ending in "Loaded" has fired.